LatestValueSubscriber and its neighbouring operator classes are built on project-local look-alike types (Subscriber2, Subscription3, HttpObservable) rather than RxJava's own. That keeps them from working with real rx.Observable chains. They should extend and use the standard RxJava subscriber and subscription types, with behaviour unchanged.

LatestValueSubscriber extends Subscriber2. In onError it forwards the error to child, and in onCompleted it first flushes any pending value with onNext(null) and then completes child. Both then cast the stored subscription to Subscription3 and unsubscribe it. Because Subscriber2 and Subscription3 are separate types, this class cannot take part in RxJava operator chains. Once the other classes (RefCountOnSubscribe, LockedSubscriber, the timeout operator) move to rx.Subscriber and rx.Subscription, a Subscription3 cast here would probably fail at runtime.

So I change the superclass to rx.Subscriber and the two casts to rx.Subscription, writing them fully qualified as the sibling classes do. The order of calls in onError and onCompleted stays as it is, and so does the flush before completion. I still need to check that whatever fills the subscription reference now stores an rx.Subscription. A test should pin down that an error or completion reaches child and that the held subscription is unsubscribed without a ClassCastException.